When a device detail screen loads two plans, the promotion replies for the main plan and the second plan can arrive in either order. If the second plan's reply arrives first, its promotions are matched against saved flags that the main plan's pass has not yet stored, so the second plan's promotions can be restored wrongly. The result should be the same whatever order the replies come in.

Today ProductListTask.onResponse handles each reply as soon as it arrives. It reads the loader's parallel arrays of codes, flags and indexes, one triple per saved promotion, at the same position i. It then calls DetailLoader.callCheckAllLoaded. Each list is requested once its own plan has loaded, so nothing orders the two replies. The second plan's pass reads the flags the main plan's pass writes, so a second-plan reply that arrives first works from stale or empty flags. My plan is that when the reply is not primary and loader.mobileCardLoaded is still false, I hold the whole call as a deferred Runnable on the loader and return. When the primary pass finishes, it runs that Runnable once and clears it.

I would rather do this than chain the second request behind the first. That would slow the screen and mean touching request code elsewhere. DetailLoader needs a new field to hold the deferred pass. One thing still needs a look: I should check that mobileCardLoaded is set before the primary pass reaches the point where it runs the deferred pass. If it is not, the re-run would just defer itself again and never be applied. The deferred pass also calls callCheckAllLoaded a second time, and that should be harmless. A test should deliver the second reply before the main one and check that the resulting flags match the normal order.